The login screen still uses the old request and error helpers, while the app is moving to one request helper for get and post and one error handler. Login should send the same form POST and report failures like every other screen.

Right now requestLogin builds its call with HttpClient.newRequest. It adds either "mobile" or the other account field, depending on whether layoutMobileRegion is visible. On failure it logs the message and passes the error to ErrorHandler.handleError. Other screens use formRequest or request for the same job, and showError or handleError for failures. The reworked HttpClient offers only get, which puts the parameters in the query, and post, which sends a form body. ErrorHandler now has a single handle with an optional activity. The login endpoint takes form fields, like resetpw, so post fits. get would move the account into the URL.

I pass this to handle so a token-invalid errCode opens the logout notice from the current activity. Any other errCode shows a toast with the message, or with the errCode when the message is empty. The region-based choice of field name stays as it is. PasswordActivity, CloudPushInitCallback and every other caller of the old names must move too, and the compiler will list any I miss. A test should check three things: login goes out as a form POST, it sends "mobile" exactly when the region layout is visible, and a failure with an ordinary errCode gives a toast.